The scene base class and the screens built on it use callback, helper and settings names that say the wrong thing. The pointer callbacks actually receive a key code and an item index, not coordinates. The "visibility" hook is really told whether the scene is pausing. The "notify listener" helper actually asks the manager to switch scenes. Several settings flags are named after something unrelated to what they control, such as the one that sizes the touch item table. Please rename these to match what they do, across the base class and every screen, with no change in behaviour.

Right now every screen, including the menu, extends Scene and overrides onPointerPressed and onPointerReleased. Scene declares them with parameters x and y, but the menu's versions receive keyId and itemIndex. They use itemIndex to index Scene.items and check the item's bounds.y before setting selectedIndex, and they switch on keyId values such as 21, 27 and 29. The hook onVisibility is declared with a visible parameter, yet the menu treats its argument as paused and releases introImage when it is false. notifyListener(eventId, state) just forwards to the manager's queueChange, and every call site uses it to move to another scene. So the names describe an API the code does not have.

The settings fields are the worst. config.selected is read in addItem and setItem as the length of the new Tile array, and the menu sets it to 1, 2 or languageCount before clearItems. That is an item capacity, not a selection. The menu constructor sets config.muted and config.debug to true. I'm fairly sure that from the scene manager's side these mean "keep running the frame loop" and "drop this scene when leaving it", but I still need to check how the manager and the Settings class actually read them before I pick final names. paintBackground is the per-frame paint that drives the menu's state machine and timers, so calling it a background paint misleads too.

I'm going with a plain rename: onPress and onRelease taking keyCode and itemIndex, onHide(paused), onFocus(resumed), paintFrame, and requestScene(sceneIndex, start). On Settings the fields become itemCapacity, looping and destroyOnLeave. On Scene, listener becomes manager, flags becomes sceneIndex, and counter becomes keysDown, with the addItem and setItem parameters named width, height and keyCode to match how Tile is built. I considered leaving the old names and adding comments, or adding aliases that delegate. Comments don't help callers reading call sites, and aliases would leave two names for every hook. Also, these are override points, so an alias would only work if the manager calls the new one and the old one delegates, which invites confusion.

The real hazard is Java's name-based overriding. These methods carry no annotation forcing an override check. A subclass that keeps onVisibility or paintBackground after the base renames still compiles, but it becomes a dead method the manager never calls. So every Scene subclass has to be renamed together: the menu, GameScreen, GameFlags, and whatever else extends Scene. The manager's own dispatch calls and the Settings class must change as well. After the edit I'll search for each old identifier to confirm nothing is left. The menu also calls this.onHide(false) and this.onFocus(false) directly from several branches of onRelease and paintFrame, and the onHide self-calls must be renamed along with the definitions. GameScreen names its onHide parameter visible, which is harmless because the body is empty, but it's worth aligning.

Behaviour must stay identical. No logic, constants or key codes change. requestScene(1, true) still queues a change only when the manager is non-null. itemCapacity still sizes the array only when items is null. The menu's press still sets selectedIndex only when itemIndex is non-negative and the item sits above the bottom slot icon row.

For tests, I want to pin down a few things. The manager invokes the renamed hooks on a subclass, for example paintFrame running each frame and onHide(false) freeing the menu's intro image. A press on a menu item still sets selectedIndex and resets blinkTick. Setting itemCapacity to 2 and adding two items fills items without overflow. requestScene forwards its scene index and start flag to queueChange unchanged.